IndexedNode leans on a small project-local helper, Objects2.same, to test whether its index tree is the shared EMPTY marker. We want that helper gone from this class in favour of a standard equality call the project already depends on, with identical behaviour. While the class is open, its parameter names (node2, index2, indexTree2) and the throwaway local in updateChild make the code harder to read than it should be. The goal is clearer code with no change in how children are indexed, ordered or iterated.

Right now IndexedNode checks for the EMPTY sentinel in six places: updateChild, reverseIterator, iterator, the first-entry and last-entry lookups, and getValueAt. Every one calls Objects2.same(this.indexTree, EMPTY). The field comment on EMPTY calls it a shared marker meant to be compared by reference, not by content. So every branch that picks between walking the node directly and walking the index tree depends on this being an identity test.

I want to switch these calls to Objects.equal from com.google.android.gms.common.internal, which the project can already import. The worry is whether that preserves identity. Objects.equal returns true when the references match, or when the first argument is non-null and its equals says so. IndexTree keeps Object's equals, so on these instances equals is identity anyway, and the result matches a reference test. I'll rewrite the EMPTY comment to say that outright, so nobody later gives IndexTree a content-based equals without realising it would change these checks. Any other overrides of equals would make these checks break quietly, which is why the comment matters. I could write this.indexTree == EMPTY instead. But a named equality helper reads the same as the rest of the class, and the comment explains why it works. Whether Objects2 is used elsewhere, or can be deleted, still needs a look across the project.

Null is the edge case. The field starts out null in the two-argument constructor. With a null first argument, Objects.equal returns false, which is what a reference test would give. The second branch of updateChild still checks this.indexTree == null explicitly, so that path doesn't change. In the other methods, ensureIndexed runs before the comparison, so indexTree is probably always set by then. If it isn't, the comparison simply reports not-EMPTY, as it does today.

While I'm in updateChild I'll drop the indexTreeToTreeMap local. It is only assigned EMPTY and then passed straight on, so EMPTY can go directly into the constructor. I'll also rename the parameters to say what they are. The constructors and factories get node, index and indexTree. updateChild takes child, since it is the new value at the path. withNode's argument becomes priority, because it only goes into node.updatePriority. This doesn't touch the logic in updateChild. It removes the old named entry from the tree and inserts the new one only when the child isn't empty. That avoids leaving a re-ranked child at its old position, and it turns removal into a pure delete.

Beyond the import of the new helper, no callers need to change. Parameter names are not part of any signature, and all method names, return types and field visibility stay the same. Other files probably drop Objects2 at the same time. I'll check that nothing else in this class still refers to it, so the file compiles without it.

Tests should pin down the sentinel behaviour. An IndexedNode whose tree is EMPTY should keep EMPTY after updateChild with a child that isn't defined on the index. It should fall back to a null tree when the child is defined on the index. A second IndexTree built from an empty list must not be treated as EMPTY, which proves the comparison is still by identity. Iteration, reverse iteration, first and last entry, and getValueAt should give the same results as before, both with EMPTY and with a real tree. Finally, updating with an empty child should remove its entry from a populated tree.